The menu presenter and several screens that set up toolbars call helpers and types whose names are unclear, such as c_2, h_2.f, c2.a_2.c, g.a_2 and j.a_2.b. Nobody reading the code can tell that these load drawables, resolve colours, represent a dialog or carry an activity result, so they are hard to review, search for or change safely. These call sites should use the standard AndroidX names for the same operations, with exactly the same behaviour: the same icons, tints, text colours and result handling as today.

Today MenuPresenter types the dialog in onLoginResult as c_2, which comes from androidx.appcompat.app. It loads account icons with h_2.f(resources, id, null) and tints icons and the status label with c2.a_2.c(context, R.color.primary). It picks the clocked-in or clocked-out drawable with j.a_2.b(activity, id). The launchIntent callback casts its result to g.a_2 before passing it to onSessionAdded. The signatures match the AndroidX ones exactly: the three-argument getDrawable that takes Resources, an id and a theme; getColor that takes a context and an id; getDrawable that takes a context and an id; and the result object handed back by an activity launch. So each name maps onto a standard library entry point without any change in behaviour.

The problem is readability, not behaviour. A reviewer cannot tell from h_2.f that the null third argument is a theme, or that c2.a_2.c resolves a colour resource against a context. A project-wide search for ContextCompat.getColor also misses all of these call sites. I map them this way: c_2 becomes AlertDialog, h_2.f becomes ResourcesCompat.getDrawable, c2.a_2.c becomes ContextCompat.getColor, j.a_2.b becomes AppCompatResources.getDrawable, and g.a_2 becomes androidx.activity.result.ActivityResult.

One option would be to wrap these in a small local utility with readable names. That adds another layer that readers have to look up. Calling the AndroidX classes directly is clearer and matches what the rest of the Android world reads. ResourcesCompat and AlertDialog get imports, because they replace the imported names h_2 and c_2. ContextCompat, AppCompatResources and ActivityResult are used fully qualified at the call sites. That keeps the import block small and makes the edit easy to check by eye, and it can be tidied into imports later.

Some things deliberately stay as they are. The account icon still uses the raw ids 0x7F080367 when there is more than one account and 0x7F080366 otherwise, with the same click listeners. The tint is still applied with PorterDuff.Mode.SRC_ATOP. onSessionAdded still calls pair.b() on the result. That member access probably needs a look, since on ActivityResult the result code is normally read through getResultCode. Whatever b() resolves to must keep compiling and still deliver the result code to ProgressListener.onProgressChanged. The same applies to result.b() == 141 in EvaluationsListActivity.handleResult. The null-theme argument and any null drawable return behave as before. The up-arrow code in the other activities already checks for null, and the presenter passes the drawable straight to setImageDrawable as it does now.

The same substitutions are needed wherever these helpers appear. That includes EvaluationsListActivity, CategoriesListActivity and EvaluationsReviewActivity, and other files not covered here. Each one swaps the h_2 import for ResourcesCompat, rewrites the up-arrow drawable and the collapsing-toolbar colour calls, and retypes result handlers such as handleResult and onAddSettlementResult to ActivityResult. Calls like actionBar.D and actionBar.z are separate and stay untouched for now.

Tests should pin down that nothing visible moves. The account icon should show the multi-account drawable and open the picker when there are more than one account, and the add-account drawable otherwise. Both should be tinted with the primary colour. The clocked-in drawable and the elapsed "SINCE" text should appear only when there is an interval with an empty date-out. The label should use the primary colour. A session-added result should still reach ProgressListener with the same code. In the list screens, result code 141 should still trigger a reload.